Several separate faults need fixing in the main activity. If one temperature limit is stored in Fahrenheit and the other in Celsius, no temperature alert ever fires, because the limits are compared raw. After a temperature alert, a later low-battery alert still carries temperature wording instead of standing alone. The big main text never gets its intended size, because another view is sized instead. Alert sound players are never released. Nothing is stopped when the activity is destroyed. And the brightness dialog, when closed for lack of write-settings permission, still counts as open.

The temperature handling is the most involved of these. Where the alert is set up, and again where the notice text is built, the code checks seekbar_save_temp_max > seekbar_save_temp_min on the stored values exactly as they are. Each limit carries its own unit flag, temp_manage_when_save_max and temp_manage_when_save_min. The range check further down already converts to Celsius. The existing comment even admits this mismatch. Take a max of 40 in Celsius and a min of 50 in Fahrenheit, which is about 10°C. That is a valid window, yet 40 > 50 is false, so nothing fires. I'll convert each side to Celsius with (value-32)/1.8, cast to int as the rest of the code does, whenever its flag is 1. Both places that gate on max > min need this, or the alert and its message text will disagree.

I could normalise the stored values to one unit instead. That would change what the prefs hold and what the seekbars show, which is a much wider change. An inline conversion at the comparison matches the range check and touches nothing else. A test should set max 40 in Celsius and min 50 in Fahrenheit. It should then see no alert at 31.2°C and "Higher from: 40℃" at 41.0°C.

When the percentage branch fires, it resets notice_battery to 0 but leaves notice_temp alone. A temperature alert from earlier probably still has it at 1. The next battery notice then gets built as a temperature one, or as both. Resetting notice_temp there as well keeps the battery alert on its own. The test is this sequence: a temperature alert titled "Alert: Temperature", then battery at 15% giving "Alert: Battery" with "Percentage Lower: 15%".

The text-size line sits among the mainText setup but calls setTextSize on textview_level. It looks like a copy slip. It should size mainText at three times text_size_lang. Something should also check that textview_level wasn't depending on that call. A Robolectric assertion on mainText's getTextSize, within a small tolerance, pins this down.

The smaller fixes. Every alert sound creates a MediaPlayer with MediaPlayer.create and starts it, and nothing ever releases it. An OnCompletionListener that calls release() frees each one once it finishes. create can return null if the resource fails. That is true today as well, and I'm leaving it as is. onDestroy only calls super. I'll call stopBattery() there so that whatever it stops ends with the activity; its body still needs a look, to be sure it is safe to call more than once.

Lastly, brightness_dialog_opened. It is set to 1 right after dialog.show(). On Android 6 and above without canWrite, the code disables the controls, asks for permission and dismisses the dialog. The cancel listener resets the flag only on cancel, so a plain dismiss leaves it at 1. Whatever reads the flag then behaves as if the dialog were open. I'll set it back to 0 after that dismiss and update the comment to name both ways the flag clears.